The anonymous callback in UserInstantMessageActivity that receives a page of instant messages has misleading parameter names. The second int is called PK_User_ID but is not a user ID, and the disabled-chat text has an awkward name. Readers misread what these values mean, so the names should match what the callback delivers.

Inside the GetUserInstantMessages callback, onSuccess takes the new messages, an int named PK_User_ID, the isMessageSenderEnabled flag and a string named isMessageSenderEnabledMessage. The int is never used in the body. The name PK_User_ID suggests a user primary key, but judging from where it sits next to the message list, the helper probably passes a record count. I still need to check this against the UserInstantMessagesCallback declaration in InstantMessagingHelper. The string is only put into tvChatMessageIsDisabled when sending is disabled, so it is really the reason chat is off. I'll rename the two parameters to recordCount and chatDisabledReason.

In Java, parameter names in an override are local to that method, so the interface and the helper can stay untouched. Behaviour stays the same: the progress bar hiding, the visibility toggles and the setText call work as before. The only other edit is the reference in setText. A compile and a quick manual check that the disabled text still appears are enough. There is no new logic to test.